The screens that open CommonWebActivity pick the page with bare numbers passed as "key_web_type", such as 2, 3, 4 and 6. Nobody can tell from the call site which page opens, and a wrong number sends users to the wrong page. The page should be named at each call site, with the same values as today.

HelpUsActivity's onClick sets CommonWebActivity as the target and puts an int under "key_web_type": 2 for viewProblems, 3 for viewRefundPolicy, 4 for viewAbout and 6 for viewVersionDes. TabHome uses 1 and 5, and TabMine uses 7. Each screen repeats these literals, and the only guide to what they mean is a comment in TabHome. TabHome and TabMine implement WebType, so the named values probably belong there. I would have HelpUsActivity pick them up the same way and use Problems, RefundPolicy, About and VersionDes. I prefer this to a local enum or per-class constants because all callers then share one definition. It also keeps the extra a plain int, so whatever CommonWebActivity reads back probably needs no change.

The risk is a mapping slip. Problems must still equal 2, RefundPolicy 3, About 4 and VersionDes 6. HelpUsActivity's class declaration also needs to implement WebType, and I still need to confirm that. A test should fire each click and assert that the intent carries the same integer as before.